The test device's fake language pack gives only one character mode, so tests cannot cover a pack with several modes, or one where a boxed mode comes before the default. The fake pack needs a boxed mode first and the default character mode second, so mode selection and box handling can be tested.

Today addDataPackage in TestDevice builds a configuration with a single "Letters" mode. It is marked default_mode and carries baseline_ratio and midline_ratio, with letters.txt as its resource. Because it is the only mode and also the first, any code that picks the first mode instead of the flagged default gives the right result by accident. Nothing boxed is ever parsed either. I am putting a "Boxes" mode ahead of it with baseline_ratio 0.8, box_nb_portrait 2 and box_nb_landscape 4. It reuses letters.txt, so the file_list and the raw registrations stay as they are. I am not adding a second data package, because these tests want one language with mixed modes.

The "Letters" mode stays unchanged and keeps default_mode. Tests that already rely on the default mode should still pass, unless some code really does take the first mode. That needs a look. New tests should check that the default mode resolves to "Letters" and not "Boxes". They should also check that the boxed mode's portrait and landscape box counts come out as 2 and 4, and that both modes are listed in order. The javadoc should be updated to describe the two modes.